The event file cache class sits next to `EventCache` but is called `EventCache2`, and `CachedEvent` lives in an `event2` package. These numbered names say nothing about what the code is for and invite mix-ups. Both should get clear names, and behaviour must stay exactly the same.

Today `OneTrack.flushFileCache` calls `EventCache2.flushCache(this)` inside a try/catch on `Throwable`, which logs "file cache unavailable". `CacheEventTask` and `CacheFlushTask` also go through `EventCache2` for caching, reading, clearing and the flushing flag. The trouble is only naming. `EventCache2` is the file-backed cache and `EventCache` is something else. Likewise `event2.CachedEvent` suggests a second version of an `event` package. I rename the class to `EventFileCache` and move `CachedEvent` into `com.xiaomi.onetrack.event`.

I could fold the file cache into `EventCache` instead, but that would change behaviour. A plain rename keeps every method, field and its static state intact. Beyond this file, I have to update:
- the class's own self-reference in `setEnabled`,
- both task classes,
- `FileCacheTest`,
- the importers of `CachedEvent`.

I still need to check two things: that no class called `CachedEvent` already exists in the `event` package, and that nothing refers to these classes by name as a string. For tests, the existing ones should pass unchanged apart from the new names. In particular, `FileCacheTest` should still expect `cacheEvent` to fail, and `flushFileCache` should still swallow that failure.